The pre-SCN cleanup module's ECU context still exposes the legacy IEcu view. It fetches it through the business layer service, and it fetches the pre-SCN ECU context through a dedicated service method. Callers across the codebase are moving to IEcuBl, so this class should hand out the IEcuBl it already holds. It should also obtain the pre-SCN context the way other code reaches ECU data.

Today PreScnCleanupContextIEcu keeps an IEcuBl but returns IEcu from getEcu by calling scnBLService.getEcu(ecuBl). getEcuContextPreScn calls scnBLService.getEcuContextPreScn(ecuBl). Other classes in the migration, such as OfflineContextIEcu and IbResultCalculatorAdapter, are switching their ECU types from IEcu to IEcuBl. That makes the round trip to a legacy IEcu pointless. The wrapper can simply return its own ecuBl.

For the pre-SCN context I go through scnBLService.getEcuDataCommon(ecuBl).getEcuContextPreScn(), the common ECU-data path, instead of the per-ECU convenience method. I keep both declared exceptions on getEcuContextPreScn, EcuBlServiceException and EcuContextException, and the throws clause on getEcu, so callers don't break. The IEcu import goes away. Callers of getEcu that expect IEcu still need updating to IEcuBl, and I need to check that getEcuDataCommon accepts an IEcuBl here. A test should pin down that getEcu returns the exact instance passed to the constructor. It should also check that getEcuContextPreScn returns the same context object the ECU's common data supplies.